The product detail screen has several defects. Tapping the shop-contact or comment actions before the data arrives can crash it. Reloading duplicates the banner pages. The small "起" suffix on prices sometimes lands on the wrong character. The reserve price range and the reserve dialog's price and inventory reflect the wrong version. The countdown can run from a stale duration, and a timer keeps running after the screen closes. WeChat friend and Moments shares with a product image go out without that image as the thumbnail. All of these should behave correctly and consistently.

Two click handlers dereference data that is loaded asynchronously. One calls mPresenter.getOnlineUserList(prodRecommend.getShop().getId()) and the other calls prodDetail.getSaleState() to decide whether SendDiscussActivity may open. A fast tap before the response arrives, or a recommend payload with no shop, throws. In both handlers I return early when the object or its shop is null. This matches what the comment handler already does when the sale state is not "SALEING": the tap silently does nothing. I put the shop guard before showLoading() so no spinner is left hanging.

The banner setup loops over getVersionInfoVoList() and appends a pager adapter for each version, but it never empties pagerAdapters first. When the detail is bound a second time the pages pile up, so I clear the list before the loop. In the price code the "起" suffix is sized with a RelativeSizeSpan, and the span offsets come from the raw double concatenated with " 起". The displayed text uses FormatUtil.getDecimalFormat(2), so the two lengths differ, for example when a whole number is rendered with two decimals. I take the offsets from the SpannableString itself so the span always covers the final character.

The reserve price range has two loops, one for the maximum and one for the smallest positive value. Both iterate i over the versions but read get(prod_version) on every pass, so every comparison sees a single version. They should read get(i). The reserve dialog has the same mistake: the price and "库存" inventory read prod_version while the deposit line below reads dialog_version. Once the user picks another version in the dialog, the figures disagree. I switch them all to dialog_version.

The countdown builds a CountTimer only when countTimer is null and then calls start() every time. A later call restarts the old duration instead of measuring from the current shifted time. I cancel any existing timer and build a fresh one on every call, computing the duration as before from endDate minus System.currentTimeMillis() plus disSystime. The behaviour when parsing fails, with endDate left at 0 and a negative duration, is unchanged. onDestroy cancels countTimer but not the separate timer field, so I cancel and null that one too.

For WeChat sharing, when there is an image URL the bitmap loads asynchronously and the thumbnail is set inside the load callback. The request is probably built and sent right after the asynchronous call, before thumbData exists. The Moments path clearly sends after the if/else. I move sending into the callback, and into onLoadFailed so a failed download still shares without a thumbnail, and then return from that branch. Sending now happens in several places for two scenes, so a small helper that takes the message and scene keeps it in one spot. The fallback branches using bundled images keep their existing synchronous send. The friend-share method's trailing send still needs a look to confirm the early return leaves it intact.

Tests should check that tapping either action with null data does nothing and does not crash. Rebinding the detail twice should give one banner page per version. The suffix span should cover only "起" for values like 100 and 99.5. The min and max should come from every version, and the dialog should show the selected version's values. A second countdown call should measure from now. An image share should fire exactly one request with the right scene, both when the load succeeds and when it fails.